The state callback that opens the second camera for the dual filters depends on two unclear classes. One is a logging helper that lives in an unrelated image-loading library. The other is an oddly named capture-session callback. This makes the dual-camera path fragile to build and hard to read. The camera-opening behaviour should stay the same. It should only use project classes and standard Android logging, so the dual filters can be built and tested reliably.

When the rear device opens, CameraFragment$9 adds the JPEG reader's surface to mCaptureRearRequestBuilder. It then calls createCaptureSessionByOutputConfigurations with a CameraXActivity$24 callback built with an id of 4 and the fragment. The handler is null, so the session callbacks run on the looper of mBackgroundRearHandler's thread. Failures during session setup and in createCameraPreviewSession are reported through DataSource$EnumUnboxingLocalUtility.m, which takes the exception, a StringBuilder prefix and the "dualcameraTAG" tag. Both dependencies are unclear. The logging one is a Glide-package class, and this code has no business depending on it for a one-line log.

I'll point the session callback at CameraXSessionStateCallback24. It keeps the same (4, cameraFragment) arguments and the same null handler, so threading and dispatch stay as they are. That class still needs a look to confirm it handles id 4 the way the old callback did. For logging I'll call Log.e directly with the same tag and the same message prefixes, concatenating the exception. android.util.Log is already imported here, and the neighbouring CameraFragment$3 handler gets the same treatment, so this beats writing a local helper. The output shows the exception's string form but no stack trace, which is acceptable for these paths. A test should open Dual and check that mCameraRearDevice2 is non-null, that the rear reader's format is JPEG, and that mCameraRearOpenCloseLock can be acquired. It should then check that Clear tears the device and handler thread down.